Today the score screen's tab row hardcodes each tab next to its label string, so the two can fall out of step. Adding or reordering a tab means editing two places. Each tab should carry its own label, and the row should show every tab from that single list.

Right now ScoreTab only knows its route key ("transactions" or "ranking"). ScoreScreen calls tabButton twice, pairing ScoreTab.Transactions with R.string.score_tab_transactions and ScoreTab.Ranking with R.string.score_tab_ranking by hand. The enum and the tab row are separate lists that must be kept in sync manually. A new enum entry would never show up as a tab, and a mismatched label would compile without complaint.

I'll give ScoreTab a second constructor field, label, holding the string resource id. It gets @JvmField like key, so the Java-side screen can read entry.label directly. That means importing com.raltarex.R into this file. ScoreScreen then loops over ScoreTab.getEntries() and calls tabButton once per entry, so the order of the tabs follows the enum's declaration order. I prefer this to a separate map from tab to label, because the enum is already the single place the keys live.

The fallback that sends an unknown or missing key to the transactions tab is untouched. A test should check that each entry maps to its expected string id. It should also check that the row renders exactly the enum's entries, in order, and that the selected tab still drives which content is shown.